The update endpoint in this controller, and the matching update endpoints in the other entity controllers, misbehave. A body whose id differs from the path id can update the wrong row. An id with no stored row still goes on to updateById. The path id should decide which row changes, and a missing row should report false.

The handler loads the stored row with getById(id). Only when that returns non-null does it copy the request body onto the row with ObjectCopyUtils.copyProperties(..., true). It then always returns XfR.ok(updateById(upaaaaaaaaa)). That causes two problems. First, the body's own id is copied over the loaded row's id. If the client sends a different id, updateById probably targets that other row instead of the one in the path. Second, when no row exists, updateById is handed null. That probably throws or fails in the service layer instead of answering cleanly.

I could check the body's id against the path id and reject a mismatch. It is simpler to overwrite the body's id with the path id before the copy, so the path always wins. For the missing-row case, I'll short-circuit with upaaaaaaaaa != null && updateById(...), so the response is ok(false) and the service is never called with null. The same pattern exists in every generated controller, so each one needs the same edit. Tests should pin down two things. A mismatched body id must update only the row at the path id. An unknown id must return false without reaching updateById.